The generated view-binding classes declare the parent of their three-argument `inflate` as non-null. Callers that have no parent, such as an activity inflating its content view, can't pass null without lint or Kotlin nullability complaints. The parent should be accepted as optional.

Each binding's `inflate` takes `@NonNull ViewGroup parent` and hands it to `LayoutInflater.inflate(..., parent, false)`. Per the comments, the parent only supplies the root's layout params. Only when `attachToParent` is true is the root added with `parent.addView`. The platform inflater accepts a null root, so the non-null contract is stricter than the code needs. It blocks the common pattern of inflating with no parent. I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The same change goes into every generated binding, including `ContentBinding`, `ThreeButtonBinding`, `WebFabBinding` and the others, so the API stays consistent.

With a null parent, the root gets no layout params from it. One edge case needs a look: a null parent combined with `attachToParent` true would reach `parent.addView` on null. I still need to check how each binding handles that and what callers pass.

A test should inflate with a null parent and `attachToParent` false, then assert that the binding and its views bind normally.